The filter-selection store still reports its results through the old Result2 type, with a Failure case. Most of the codebase is moving to the Result4 result type, which has an Error case. This store should report the same way, so that callers deal with a single result type and the migration stays consistent across repositories.

Right now fetchSelectedFilters reads the selected options with observeSelectedOptions().first() inside runCatching. A successful read becomes Result2.Success with null turned into an empty list. Any thrown error becomes Result2.Failure carrying ApiError.NotAvailableError and null. Other data sources, such as the PayPal config provider, the product search and favorites repositories and the navigation tabs, are switching to Result4 with Success and Error. This store needs to follow, or callers end up mixing the two types. I'll keep the logic exactly as it is: the same first() semantics, the orEmpty fallback, the same NotAvailableError wrapping and the null second argument. Only the return type and constructors change, with Failure becoming Error.

The FilterSelectionStore interface has to declare Result4 too, and its callers that match on Failure need a look. Tests should pin down three cases: a null emission gives Success with an empty list, a non-null list passes through, and an exception from the repository gives Result4.Error wrapping NotAvailableError.